The shared base activity has fallen out of step with the screens built on it. The handler it creates for each activity is thrown away, so nothing can use it later. The handler cannot pass messages to the screens' own overrides. Screens have no simple way to close the soft keyboard. The auto re-login on a Forbidden (403) response still reads the user id through an accessor the app no longer uses. Screens should compile against this base class again, and the 403 recovery should keep rebinding the account with the current user's id and token.

Right now buildModuleRegistry records the current activity and then builds an ActivityHandler with a bare `new ActivityHandler(this)`. The instance is never stored, so the activity cannot reach it afterwards. Screens probably want it for delayed sends like sendMessageDelayed. I am keeping it in stateHandler, and I still need to check that the field is declared and typed to take it. ActivityHandler sits in this package and has to call handleMessage. I am redeclaring handleMessage here as a protected override that only calls super. That gives the package access without changing behaviour, and screens keep overriding it as before. For the keyboard I am adding a small closeKeyboard that calls the existing hideKeyboardFor(this). That way screens such as SuggestActivity do not each call the lower-level helper.

The case 1073741883 branch, the 403 response, checks the token and user id, then calls server.bindAccount. If either is null it logs an error and shows the non-cancelable login-expired dialog with a LogoutListener. I am changing only the accessor to BaseApplication.getCurrentUserId, in the check, in the bindAccount call and in the log message, so the logic stays the same. Other screens move to getCurrentUserId as well. A test should pin down three things. A 403 with a token and a user id calls bindAccount with both values. A missing user id shows the login-expired dialog. Messages sent through the stored handler reach a subclass's handleMessage.